The screens that drive the audio service do not agree on what to call the same operations. One screen asks whether a track is loaded, another whether the service is active, another whether it has a track. The flag that stops playback resuming from a remembered position, the position getter and the state getter also go by different names from screen to screen. Now that the service has one name per concept, every screen should call it that way and build against it. What the user sees must not change: picking a track still starts from zero, paused playback still blinks, and sharing still shows the current title.

This activity uses the service in several places. When a track is chosen, and in the pause, stop and "mark unplayed" context actions, it zeroes `resumePosition` and calls `setResumeEnabled(false)`, so the chosen track starts from the beginning. It does the same in the service-connection handover, both when the service has no list yet and when it already holds an equivalent one. For the share text and the seek bar it checks `isTrackLoaded()`. The seek bar and the periodic updater read `getCurrentPosition()`. Four places use `getPlaybackState()`: the blink start on connect and a second blink start compare it against `AudioService.PlaybackState.Paused`, the list handover copies it into the new list, and the broadcast receiver that blanks a title while stopped compares it against `Stopped`.

The service now has one public vocabulary, and these names no longer match it. The other audio screens each used their own variants: `retryCount` with `setKeepPosition`, `resumeMode` with `setAutoPlay`, `isActive`, `hasTrack`, and a `PlayerState` enum. Those calls move to `resumePosition`, `setAutoResume`, `hasCurrentTrack`, `getPosition`, `getState` and `PlaybackState`. For this file that means four renames: `setResumeEnabled` becomes `setAutoResume`, `isTrackLoaded` becomes `hasCurrentTrack`, `getCurrentPosition` becomes `getPosition`, and `getPlaybackState` becomes `getState`. The field `resumePosition` and the nested `AudioService.PlaybackState` enum already match here, so those references stay as they are.

I could leave the old method names on the service as thin aliases and skip touching the callers. That would keep the drift that caused this problem, because every screen would go on compiling against whatever spelling it happened to use. Renaming the call sites keeps one name per concept. It also means a stale caller fails to compile instead of quietly binding to an alias.

Behaviour must carry over exactly. `getPosition()` still has to return -1 when there is no position, because both the seek-bar refresh and the updater test for `!= -1` and otherwise fall back to 0:00. `getState()` has to return the same `PlaybackState` values, so the Paused check that starts the blink and the Stopped check that blanks a non-placeholder title behave as before. `hasCurrentTrack()` has to mean what `isTrackLoaded()` meant. It controls whether the seek bar gets the service's duration and title, and whether the share text uses the now-playing text; otherwise the local current item or the app name is used. I should confirm in the service that the new names keep these contracts and are not only look-alikes.

The other audio activities follow the same pattern and change alongside this one. Those with different old names go through the same mapping. One of them also reads the binder's reference under a new field name and now uses the blink timer type under a new name. There are probably more callers elsewhere in the project, such as widgets, notifications or tests, that use the old names. A project-wide search for each old identifier should come back empty before I finish.

A test should check behaviour, not names. Choosing a track or using pause, stop or mark-unplayed on the current track leaves `resumePosition` at 0 with auto-resume off, so playback starts from the beginning. Binding to a paused service starts the blink. A position of -1 shows 0:00 on the seek bar. A status broadcast that arrives while the service is stopped blanks a real title but keeps the no-track placeholder. Sharing with a current track uses the now-playing text and never the placeholder.